The tempo-utility tests are hard to read and hard to diagnose. One test loops over several tempo and bar-length pairs and checks a dozen conversions at once, so a failure doesn't say which behaviour broke. It also leaves the shared tempo and time signature set to whatever the loop ended on. I want focused tests, each fixing its own tempo and signature, that pin the two behaviours the sequencer relies on. An uneven bar must loop after a whole number of sixteenth steps. A key press must snap to the nearest step and wrap to zero at the sequence end.

The current test in BpmUtilsTest runs through four tempo and signature pairs. For each one it checks beat length, bar length and notes per beat, and after the loop it checks the minute and millisecond conversions. Then, for one, two, four and eight bars, it checks the sequence length, the quantize-style loop length and quantizeNote. Everything runs through BpmUtils, which holds tempo and signature as shared state set by setProjectTempo and setTimeSignature. Because of that, the assertions depend on call order, and the last pair, 75 bpm in three, carries over into whatever test runs next. When one assertion inside the nested loops fails, the report shows only a value mismatch, not which tempo, bar count or behaviour broke.

The behaviour that matters to the sequencer is narrower. At 90 bpm in four, integer division gives a 666 ms beat and a 166 ms sixteenth. The bar from getSequenceTimeInMilliSecs(1) is 2664 ms, but 16 sixteenths make only 2656 ms. The quantize-style loop has to be the whole-step figure, 16 × 166, or recorded notes drift against the loop. I'd rather assert those exact numbers in one test than a general modulo check spread across four tempos. A reader then sees the uneven case directly.

The second behaviour is quantizeNote. At 120 bpm a sixteenth is 125 ms and a bar is 2000 ms. A key-down 40 ms after step 5 should land on step 5 at 625 ms. A key-down at 1999 ms, one millisecond before the end of a one-bar sequence, should wrap to timestamp 0 rather than produce a step at the sequence length. These are the two edges worth pinning: rounding back to an earlier step, and wrapping at the end.

Each new test sets the signature first and then the tempo, so it doesn't depend on what ran before. I'm dropping the checks of getMilliSecondsPerBeatByBpm, getNotesPerBeat, convertMinutesIntoMilliSecs and getNumberOfMinutesFromMilliSecs from this test. Only this test changes, so I still need to check whether those helpers are used anywhere or deserve their own small tests. I also need to confirm the remaining tests in this class set their own tempo and signature rather than inheriting them.